Backing out of the system crop screen while changing the avatar still acts as if a crop happened. The profile page treats the cancel as a finished crop, which can show the upload spinner and touch the avatar. A cancelled crop should leave the profile exactly as it was.

Right now CropPhotoContract.parseResult ignores resultCode and always returns the outputUri that createIntent picked. A comment even states that this happens when the crop is cancelled. The caller can't tell a cancel from a success, so it goes on as though a cropped image sits at that URI. To fix it, I return outputUri only when resultCode is Activity.RESULT_OK and null otherwise. That matches the usual ActivityResultContract convention, where null means no result. I also update the class Javadoc to say so. The check is on the result code alone. The intent is nullable and the crop output goes to outputUri, so nothing in the returned intent is needed.

The profile caller's result callback probably needs a look to make sure it handles null by doing nothing: no dialog, no upload. The test should pick a photo, cancel the crop, and then check two things. The progress dialog must not be showing, and the login user's head image must be unchanged. After that, the normal pick, crop and upload path should still work.